A work-list action widget cannot tell which pane of its work list is active, and other code cannot get at the button that runs its action. Action widgets need to follow the holder's active pane so that actions can depend on it. Callers also need access to the action button itself, for example to adjust it or wire it up.

Today WorkListActionWidget keeps a WorkListHolder under PROPERTY_WORKLIST_HOLDER and an enabled flag. It stores its action button in m_wAction through setWorkListActionWidget, but there is no getter, so the button cannot be read from outside. Nothing on the widget tracks which pane of the holder is active, even though WorkListHolder exposes an active-pane property. I'll add an Integer property for the active pane on the action widget. Where the defaults are set, I'll register pullPropertyFromWidget so the value is pulled from the holder's WorkListHolder.PROPERTY_ACTIVE_PANE. This reuses the existing property-propagation mechanism. The alternative is having each subclass ask the holder directly, and that would miss changes and duplicate code.

Since the holder defaults to null, the pulled value is probably null until a holder is set. Subclasses reading the new property should handle that, and _setProperty may need a look. A test should check that setting a holder propagates its active pane, and that a change to it in the holder reaches the widget. I'll also add a public getWorkListActionWidget that returns m_wAction.